On the Happy Eight award list, two things go wrong. When loading a further page fails, the loading dialog stays on screen and the page counter stays advanced, so the next load skips a page. Also, recycled rows that are not last can lose their background.

The error handler in the transaction handler only calls listener.onComplete(false). It never dismisses the progress dialog. When the listener is upLoadDataListener, the pageNo increment made before the request stays in place after a failure, so the next pull requests the page after the one that failed. I plan to dismiss the dialog in handleError. When the failed call was a load-more and pageNo > 1, I will roll pageNo back. The guard stops page one from dropping below 1 on a refresh failure.

In the adapter, the row's background is hidden only for position == getList().size()-1. A recycled view keeps that GONE state. I will pass the comparison straight into setBgHide. For that to work, setBgHide in HappyAwardView has to make the background VISIBLE again on false, and its "only hides" comment has to go. The same fix belongs in the sibling activity and view. Tests should check two things. After a failed second-page load, pageNo is restored and the dialog is gone. A row view recycled from the last position to an earlier one shows its background again.